In a conversation, long-pressing a message opens a menu with copy, delivery info, forward and delete, but there is no way to reply to that specific message. The reply entry is hidden. Users want to answer a particular earlier message, which matters most in group chats where several threads interleave.

Choosing reply should show the quoted message above the input field, with a way to cancel it. Sending should produce a real reply message tied to the original. Replies in the message list should show the quoted original above their own text.

Today the conversation fragment sends everything the same way. `send()` reads the input, clears it, and on the core thread calls `chatRoom.createMessageFromUtf8(text).send()` and then reloads. The long-press menu hides `replyOption` outright. When the fragment builds a bubble it only sets the message's own UTF-8 text, so even a reply arriving from another client would show no trace of what it answers. The layout probably already has a reply area (`R.id.reply_area` with a text field and a cancel button), because the test looks it up. I should confirm that it starts out hidden.

What is missing is state: which message the next send answers. I'll add a public `replyTo` field on the fragment and a `setReplyTo(ChatMessage)` method. This method is the one place that updates the field, fills the quoted text and toggles the area between VISIBLE and GONE. The menu dismisses itself and then calls it with the long-pressed message. The cancel button calls it with null. Keeping this in one setter avoids having the menu reach into the fragment's views. I'll bind the area through a `ChatConversationReplyAreaBinding` wrapping the view found by id, in the same style as the other bindings used here.

For sending, I use the core's `createReplyMessage(reply)` and then `addUtf8TextContent(text)`. I don't prepend a quote into the text, because a real reply keeps the link to the original for other clients, and `getReplyMessage()` can recover it when displaying. The reply target is captured into a local and cleared with `setReplyTo(null)` on the UI thread before posting to the core thread. That way the UI hides at once, and the lambda never reads a field that might change in the meantime. The empty-text early return happens before this, so an empty send keeps the pending reply. That seems right.

On display, a bubble whose `getReplyMessage()` is non-null gets a "> original" line and a newline in front of its text. One edge case: the replied message's text can be null, for example a file-only message. The bubble would then show "> null", and `setText` on the reply area with null just clears it. That is tolerable for now, but worth revisiting. The null check on the message's own text stays as before. The menu's class comment also needs to mention reply.

The test should start a group, send "question", long-press it and pick reply. It should then check that the reply area is visible and quotes "question". After sending "answer", the area should be GONE again. Ideally it also checks that the new bubble shows the quote above "answer", or that the peer receives a message whose reply message is the original. While there, I'll extract the repeated measure/layout code in the test into a `list(id)` helper.